The storage helpers in the database package (deleting, loading and saving bitmaps, finding document files, copying, creating directories, reading a document's last line) still require the older AppConfig type as their activity argument. The screens and dialogs now work with AppContext, the app's activity type, so they cannot hand their activity to these helpers without a conversion, and the code does not line up. The helpers should accept the app's AppContext directly, and their behaviour should stay exactly as it is today: the same return values on missing files, on failures and when there is no route.

Every public static entry point in StorageUtil takes an AppConfig as its first argument: deleteFile, loadBitmap, findDocumentFile, saveBitmap, copyToDocument, createDirectories, createDocumentDirectory, loadBitmapFromDocument and readLastLine. The rest of the package is moving to app.main.AppContext as the activity type. ActivationClickListener already stores an AppContext field but its constructor still takes an AppConfig, and RecoveryDialogs.showRecoveryQr is in the same state. Callers holding an AppContext hit a type mismatch when they reach these helpers, and that mismatch is the whole problem. Nothing about the storage logic is wrong.

I'll change the parameter type of each of these methods to AppContext and add the import for app.main.AppContext. I'm leaving the bodies alone. I could keep the AppConfig signatures and add AppContext overloads next to them, or make callers cast. Overloads would double a long list of methods and leave two names for one idea. Casts would spread the old type across every screen. Since the direction is clearly toward AppContext everywhere, a plain signature change is the smaller, cleaner move. I'll make the same swap in ActivationClickListener's constructor and in RecoveryDialogs so the dialogs that pass their activity through to storage agree. Those dialogs also move from SearchTableDialog to TitledDialog.

The main risk is inside the bodies. I still need to check whether any of them calls something that exists on AppConfig but not on AppContext. If one does, the compiler will report it and that body will need adjusting. Some helpers may not touch the activity at all. For example, the comment on loadBitmapFromDocument says its streams are opened through AppDatabase.restarter's content resolver, so its argument may be unused or only passed along. Either way, keeping the parameter name `activity` keeps the bodies untouched. I also need to search for remaining callers that still pass an AppConfig. If AppConfig is not an AppContext, those callers will stop compiling and must be updated in the same change, along with the other files that reference these helpers.

The documented contracts should survive unchanged. saveBitmap returns "" when img is null or recycled, when there is no route, or when writing fails. loadBitmap and loadBitmapFromDocument return null on missing or undecodable files. findDocumentFile returns null when the tree cannot be opened or a segment is missing. createDirectories returns early on a null rootPath. copyToDocument honours overwrite on the direct route and on the tree route returns true when the name is still present after the overwrite delete. readLastLine returns "" for a missing, empty or unreadable document. Only the argument type changes, so none of these paths should move.

For testing, the first check is simply that the whole project compiles with AppContext callers and with no AppConfig left in these signatures. Beyond that, a Robolectric test can pass an AppContext-based activity into the helpers and pin the edge returns. saveBitmap with a null or recycled bitmap should give "". loadBitmap on a missing path should give null. readLastLine on a missing document should give "". createDirectories with a null rootPath should do nothing. A round trip through saveBitmap and loadBitmap on a writable rootPath would confirm the direct route still works.